The rental tests each carry their own private copy of the same small helper: start the app, sign up a new user for a given phone number, and hand back the activity on the home page. RentToysTest and LeaseOffersTest both have an identical copy. Any change to how a fresh user is set up then has to be made twice, and the copies can drift apart. I want a single shared way for rental tests to get a freshly signed-up user, used by both classes. The tests should behave exactly as they do now.

Right now each test class defines a private static newUser(String phone). It calls AppHost.start().get() to get a MainActivity, passes that activity and the phone to Shop.newUser, and returns the activity. Every test in RentToysTest and LeaseOffersTest begins by picking a phone with Shop.newPhone() and then calling its local newUser. Once that helper returns, the tests go on to Rent.open, or in one LeaseOffersTest case to the personal tab, so they rely on the activity landing on the home page.

The duplication exists because each class grew its own copy. The natural home for one copy is the Rent helper class. It already holds the rental steps the tests use (open, days, point, STORE_11), and the helper's output feeds straight into Rent.open. Another option is to fold the app start into Shop.newUser. I'd rather not: it takes an activity, probably because other tests sign up on an activity they already have, and making it start the app would change what it does for those callers. A shared base test class would also work. It is heavier, though, and would tie the two classes together through inheritance when a static helper is all they need. So I'm adding a public static newUser(String phone) on Rent with the same body and a short comment: it starts the app, signs up a new user with a baby, and ends on the home page.

Both test classes then drop their private copies and call Rent.newUser(phone) at every place they used the old helper. That covers six tests in RentToysTest and three in LeaseOffersTest. In the member-deposit test, BackOffice.setMember must still run before the user is created, and it does, because only the method name at the call site changes. Likewise, the wallet adjustment in the Alipay test stays after sign-up. Anywhere else that might have its own copy of this helper still needs a look, but I'm limiting this to these two classes.

No new test is needed because behaviour is unchanged. The existing suites are the check: if the shared helper starts the app and signs up in the same order, every test should still pass unchanged, including the first assertions on the quote page.